The date tag child fragment's listener for "ready to save image edit" is currently wired through an explicit setter method, which is awkward to use from Kotlin. The listener should be settable and clearable with plain property assignment. The parent fragment's attach and teardown behaviour must stay the same.

Today ImageEditFragment builds a DateTagFragment in an apply block and calls setOnReadyToSavedImageEditListener(this@ImageEditFragment). In onDestroyView it calls the same setter with null before dropping its reference, so the child never holds on to a destroyed parent. DateTagFragment is changing so that onReadyToSavedImageEditListener becomes a nullable Kotlin property. Here I only switch both call sites to property assignment. If that property has a plain backing field and no custom setter, the generated setter would clash with the old setter, so the old one probably goes away and these callers have to be updated.

The order in onDestroyView stays as it is: clear the listener, null dateTagFragment, then reset the soft input mode. Other places that set this listener still need a look. A test should check that the parent is the listener after setup, and that after onDestroyView the child's onReadyToSavedImageEditListener is null.